Job 12 is picking a city for the home feed, and it has no tests yet. We need tests that show two things. A guest who enters with "Experience app now" can tap the city in the feed, choose a city from the list the server returns, and get a feed that reloads for that city. A signed-in user's cities are fetched once at start and reused by the picker. The shared home-test helpers can't do this today. There is no guest entry path. Finding text in the feed also breaks when a row's label is longer than the exact string being looked for.

HomeTest can take a test from the launcher to home only through openHome, which goes through the first-time screen when signed in. There is no helper for the guest path. On that path you wait for "Experience app now" on the splash, click it, follow to NewHomeUiActivity and wait for the feed RecyclerView (R.id.rv) to have more than three items. I'll add enterAsGuest to do exactly that, so the new location tests and any later guest tests can start from a loaded home screen.

feedView scrolls the feed one position at a time and checks visibleTexts(home).contains(text), then calls viewWithText. That is an exact match over the whole activity. The city chip in the feed probably carries more than the bare city name, so "Ahmedabad" or "Pune" may never match exactly. It could also match something outside the feed. NewHomeFragmentsTest already has a private findText that walks the view tree and matches on startsWith, which is the behaviour I want. I'll move it up into HomeTest as a protected static helper and delete the private copy. Then feedView can search only under the RecyclerView. While moving it I'll make it skip views that are not VISIBLE, so a hidden label inside a row can't be returned and tapped. That tightens the helper for the existing NewHomeFragmentsTest callers, so those tests need a rerun. The startsWith match also means a shorter prefix could hit the wrong row, so test strings should stay distinctive.

The new LocationHomeActivityTest has two tests. The first covers the guest: the tap opens LocationHomeActivity, the picker shows "Pick a Location" and the cities from GET /getCity, and picking Pune finishes the picker and stores "Pune" in JUser. After that the feed is refetched with Pune's coordinates and shows "Pune". The second covers the signed-in user: the cities are already in JUser at start, the picker lists Bengaluru without a second /getCity call, and the picker stays open.